The gallery activity classes are full of redundant casts on the results of findViewById. Examples are casting to RecyclerView, LinearLayout or ImageView when the target field or local already has that type. There is also an extra pair of parentheses around a cursor read. Lint and the IDE flag these as redundant, and they clutter code that is otherwise easy to read. Please clean up these spots in the gallery screens so they no longer produce warnings. Behaviour must stay exactly the same: the recycler setup, the ad banner loading and the thumbnail sizing should all work as they do now.

Right now this gallery activity casts every findViewById result by hand. In onCreate it does so for the recycler view and the contentAdLayout. It does the same again in onDelayedAdLoad, and in the view holder it casts the thumbnail ImageView. Since findViewById is generic over View in current support and platform APIs, the return type is inferred from the assignment target, so each cast is redundant. The code compiles either way, but the tooling keeps flagging it. Separately, the cursor lookup of the MediaStore _ID column is wrapped in a needless extra set of parentheses.

I plan to simply drop the casts and keep the declared types of the fields and locals as they are. That way the inference still yields RecyclerView, LinearLayout and ImageView, and nothing downstream changes. Null checks such as the ones on recyclerView and thumbnail behave exactly as before, because a missing view still comes back null. One thing to keep in mind is that the implicit cast still happens at runtime. If a layout ever put a different view type under one of these ids, it would fail exactly as the explicit cast does today, so there is no change in failure mode. The parenthesis removal around c.getInt is purely cosmetic.

The sibling gallery activity has the same pattern for its recycler, its ad layout in both onCreate and onDelayedAdLoad, and its thumbnail, so I'll clean it up the same way to keep the two consistent. I should still check whether other activities carry similar casts. No new tests are really needed. A build with lint should show the redundant-cast warnings gone, and a quick run of the gallery should confirm that the grid, thumbnails and banner still appear.